An ad view reports its exposure to the ads service every time it is set up. The report runs before the view has been laid out, so it can carry a zero width and height. It also always claims the ad is 100% visible, whatever is actually on screen. Repeated setups on the same view send duplicate exposures. I want each ad view to report exposure once, with its real size and the share of it that is actually visible. Inflated or wrong exposure data skews ad accounting.

Today, after the setup path adds the close view at the top-end corner, it passes `getWidth()` and `getHeight()` to `tracker` and calls `tracker.reportExpose(this, 100)`. At that point layout probably has not happened yet, so both sizes can be 0. The visibility argument is hard-coded to 100, and nothing stops a second setup on the same `BaseAdView` from reporting again.

I'll add a boolean field to `BaseAdView` and return early from that method once it is set. I set it before the report runs, so the guard holds even while the report is still pending. The report itself goes inside a `post(...)` so it runs after the first layout pass, when the sizes are real. Inside it, I compute the view's area and use `getLocalVisibleRect` to get the on-screen part. The percentage is the visible width times height, times 100, divided by the area. If the area is 0, or `getLocalVisibleRect` returns false, it reports 0, which avoids a division by zero and a bogus 100. I considered hooking `onLayout` or a global layout listener instead. Posting keeps the change inside this one method and still follows layout. If the view is not attached yet, the posted action probably waits until it is, which is what I want. The class doc comment should say exposure goes out once, after the first layout.

A test should check four things. Setting up twice gives exactly one `reportExpose` call. A fully visible view reports its real width and height and 100. A partly clipped view reports the integer share. A zero-size view reports 0.